On the wait-pay order list, pull-to-refresh and load-more can leave the screen in a bad state. Refreshed or newly loaded orders are written into the list behind the adapter from a background thread and shown only a second later, so the list view and its data can disagree in the meantime. A refresh that returns nothing leaves the old orders on screen. When the network is unavailable, the refresh or load-more spinner never finishes. Loading should update what is shown consistently and always end the spinner, including on empty results and network failures.

Right now refreshOrderAdapter clears this.list and then adds the new results to it straight away. That call probably arrives from the worker thread the pull handlers start. After that it waits about a second and posts a bare message to refreshHandler, which calls notifyDataSetChanged. The load-more path does the same: it appends to this.list at once and later posts to loadHandler. For roughly a second the adapter's data source has changed but the ListView hasn't been told. Android doesn't allow that, and it can throw when the user scrolls or touches the list. Also, the data is changed off the main thread.

The fix is to leave the shared list alone in the callbacks and pass the result list as msg.obj through obtainMessage. Each handler then changes list and calls notifyDataSetChanged together on the main thread. I'm not moving the clear/addAll into a runOnUiThread and keeping the delayed notify. That would leave the same one-second window where data and view disagree. Putting the change and the notify in the same handler case closes the window. In the refresh empty case (what == 1), I now clear list and notify. Before, it was cleared in the callback and never notified. Clearing in the handler keeps "no results" showing an empty list, as the earlier code meant to. The load-more empty case keeps its pageIndex-- and doesn't touch list, which is correct.

Separately, onRefresh and onLoadMore only show a hint when the network check fails. The pull layout stays in its refreshing or loading state. I'll call refreshFinish(1) or loadmoreFinish(1) on the pullToRefreshLayout argument there so it resets with the failure state. The loadHandler success case calls adapter.notifyDataSetChanged without a null check, as before. The adapter is probably set up before any load-more, but that's worth a look.

Tests should check these things. After a refresh, the adapter count matches the new results only once the handler runs. An empty refresh empties the list. Load-more appends instead of replacing. With the network off, both gestures end their spinner with the failure state.